The article detail screen's code is hard to follow because several names say the wrong thing. The comment-like handler calls a comment `itemBean`. Click-listener lambdas name their View `template`. The URL-scheme check result is called `isSuccess`. The WebView callbacks take anonymous `s` and `s1` strings. `setNoMoreData` calls its argument `code`, although it behaves like a page number. I want names and comments that match what each value actually is, in line with the related list and WebView screens, so the next person doesn't misread the logic. Nothing the user sees should change.

The screen works, but reading it takes guesswork. In the comment adapter's child-click handler, the `iv_fav` branch pulls an `ArticleCommentBean` into a variable called `itemBean`. That makes it look like the article item rather than a comment. It also blurs the distinction the code comment draws: `userLike` is sent type 2 for a comment, while `articleLike` sends type 1 for the article. Renaming it `commentBean` makes that branch read correctly. The toggle logic stays exactly as it is: islike 1 becomes 2 and the count goes up, any other value becomes 1 and the count goes down, with `Math.max(..., 0)` and the `NumberFormatException` catch unchanged.

The click listeners on `mTvGetFreeMsg`, `mLlyFav`, `mIvFavComment`, `mEditComment`, `mLlyShare` and `mLlyShareComment` all name their lambda parameter `template`. None of them use it. The conventional `v` for a View is clearer and doesn't suggest a templating concept that isn't there.

In `shouldOverrideUrlLoading`, the boolean `isSuccess` actually records whether the URL contains "https:", "http:" or "file:". Nothing has succeeded at that point. I'll call it `isProtocol`, matching the name already used for the same check in the article title holder. The substring semantics, the hit-test null check, the `loadUrl` path and the fallback to super all stay as they are. I'm only renaming, not correcting the check. The `onPageFinished`, `onJsConfirm` and `onJsAlert` overrides take `s` and `s1`. Per the WebView callback signatures, these are the URL and the message, so I'll name them `url` and `message`. The values forwarded to super stay the same; only the parameter names change.

`setNoMoreData(int code)` is the part where a wrong name can mislead a reader into wrong logic. The branch treats 1 as "nothing on the first page, show the empty-comment text" and anything else as "a later page came back empty, toast that there are no more comments". That only makes sense if the value is the page being loaded, not a status code. The presenter is probably passing the page it requested. I should still look at the call site to confirm that before committing to `page`. The explanatory comment needs the same update so it says page 1 versus later pages. The list screen has the same method with its argument named `total`, so I'll check the shared view interface and keep the naming consistent across those implementations.

`getEmptyList` builds a local list only to return it. Returning `new ArrayList<>()` directly is equivalent and shorter. I'm not changing its callers or its return type.

This change should leave behaviour untouched, so tests should pin the existing behaviour rather than new behaviour. For comment likes, tapping the heart when islike is 1 should set it to 2 and raise the count. Tapping again should set it back to 1 and lower the count, never below "0". A non-numeric count should still toggle islike, and the request should carry type 2 with the computed operation. For `setNoMoreData`, page 1 should make the empty-comment view visible and any other value should only toast. For URL overriding, an http(s) or file URL with no hit-test result should load in place and return true; everything else should defer to the default handling. If those cases pass before and after, the renames are safe to merge.